The online calibration list test fixture restricts the list to the current calibration session by itself. Tests built on it therefore cannot show whether the list limits rows to its session. The fixture should open the list without that help, so the list tests check the real behaviour.

The fixture's parameter builder in OnlineCalibrationFixture fills a ListShowParameter with the pageStatus, calibrateStatus and talentMapKey custom params taken from the session. It also adds a QFilter on calibratesession.id equal to the session's pk. That extra filter means any list test passes even if the list plugin never narrows rows to the session. It hides the exact behaviour I now want to cover with new list tests in OnlineCalibrationListTest, for example maps, dimensions and review tools. I drop the filter and the QFilter import, and leave the custom params as they are. I do not move the filter into each test, because it would hide the same gap there.

The fixture then matches what the plugin receives, and the plugin has to apply the session restriction. I still need to check how the plugin derives the session, probably from the custom params or the form context. Existing tests that used the fixture filter need a look too, since they may now see rows from other sessions. A test should create people in a second session and confirm that only the current session's people are listed.